The new home screen no longer builds or wires up correctly. The permission and KYC panels, their buttons and their labels carry binding annotations with no view ids. The screen relies on an unclear collections helper. It also calls session-manager methods for the sync time and dealer config that do not match what the rest of the app now uses.

The home view should compile and bind each of these views to its layout id. On load it should clear the stored last ship address the same way the address and cart screens do. It should decide KYC panel visibility from the session's KYC details. Users then see the right panels.

Today the view declares `consPermission`/`consKYC`, `grantPermission`/`openKYC` and `permissionText`/`kycText` as comma-separated pairs under bare `@BindView` annotations. ButterKnife needs exactly one id per field, so none of these can bind. The module lookup calls `n_2.K` from an unclear `collections` import. On load, a positive `GlobalState.lastSyncTime` is reset to -1 and `setLastSyncTime(-1L)` is pushed to the session. The KYC check reads `getDealerConfig()`.

Other screens already treat `GlobalState.lastSyncTime` as the last address id. `CreateAddressFragment` stores the new address id in both `GlobalState.lastSyncTime` and `setLastShipAddress`. `OrderSummaryViewModel.clearCart` resets `setLastShipAddress(-1l)` alongside `lastSyncTime`. So the home reset should call `setLastShipAddress(-1L)`, and the comment should say what the value really is.

The KYC branch should read `getKycDetails2()`. The null guard and both inner conditions stay as they are. The panel stays GONE if the user is not logged in, if the details are null, if `getKycActionConfig()` is null, or if `getKycBasedAction()` is true. It becomes VISIBLE only when that flag is false.

For the lookup I'll use `CollectionsKt.firstOrNull` with the same predicate. It returns the first module whose name matches, or null when nothing matches. I still need to check that the code after the lookup handles a null module. I prefer the Kotlin stdlib call to a hand-written loop because the payment and address screens are moving to `CollectionsKt` in the same way, which keeps them consistent.

I'll split each paired declaration into its own annotated field: `R.id.cons_permission`, `cons_kyc`, `button_grant`, `button_open_kyc`, `permission_text` and `kyc_text`. I still need to confirm those ids exist in the home layout, or binding will fail at runtime.

Tests should pin down the KYC visibility matrix across these cases: logged out, null details, null action config, and the flag true versus false. They should check that a positive `lastSyncTime` leads to -1 in both global state and the session's last ship address, while zero or negative leaves things untouched. They should also confirm that the module lookup picks the first match and yields null for a list with no match.